The scene list's swipe-menu handlers call unreadable single-letter methods: b() on the swipe layout and e() on the view holder. That makes the delete and rename actions hard to follow and maintain. They should read clearly, matching how the group and device lists handle the same menus, with no change in behaviour.

In SceneAdapter, both the delete and rename click handlers call viewHolder.swipeLayout.b() to close the menu before invoking sceneListener. The rename path then passes holder.e() to showRenameDialog. By the comment, that value is the adapter position, which the page uses as an index into DataCenter's scene array. Nobody reading this can tell what b() or e() mean. The same swipe layout type is being moved to descriptive names across the adapters: quickClose, smoothClose and setSwipeEnable in GroupAdapter and DeviceAdapter. So I switch b() to quickClose() and e() to getAdapterPosition(). This keeps the instant close rather than switching to smoothClose, because changing the animation is not the goal.

Behaviour should stay identical. The close still happens only when sceneListener is non-null, and it still comes before the callback. One edge case is still open: getAdapterPosition can return NO_POSITION during a layout pass, and the rename handler passes that on unchecked, as before. This change does not address it. A test should pin down that rename closes the menu and passes the row's adapter position, and that delete closes the menu and passes the bound info.